The requested-time timestamp sent when starting the media update worker depends on the device locale. On locales with non-ASCII digits, such as Arabic or Persian, it comes out with localized numerals instead of a standard ISO-8601 UTC string. It should always be ASCII ISO-8601, whatever the user's language.

In GridInteractor, the code builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). It sets the time zone to UTC, formats the current Date, and passes the result as requestedTime to mediaWorkManager.startUpdateMediaWorker. The pattern and the time zone are fine. The locale is the problem: SimpleDateFormat renders digits with the locale's numbering system. On devices set to locales with native digits, the string is probably not parseable as ISO-8601 by whatever consumes it downstream, worker or server.

The fix is to pin the locale to Locale.US, the usual choice for machine-readable formats. Locale.ROOT would also work, but Locale.US matches common Android lint guidance. I keep the pattern, the UTC zone and the literal 'Z' as they are. A test should set the default locale to something like ar or fa, call this path, and assert that requestedTime contains only ASCII digits and matches the ISO pattern. Other formatters in the project may have the same issue and still need a look.